When the weather service is unreachable, an initial load just closes its dialog and shows nothing: no failure message and no stored weather. A malformed answer is also dropped silently, and views that were already filled keep their half-updated text. Both cases should behave like an empty answer: report the failure and show the last complete stored weather when there is one.

Until now, httpGet swallowed exceptions, so a network error reached onSuccess with a null body. That took the empty-answer path, which shows the failure toast and the stored weather. HttpHelper now rethrows, so such errors arrive in onFailure. There, only a manual refresh (refreshFlag == 1) shows "更新失败" and the cached weather. An initial load gets nothing, so I add an else branch that calls parseWeather(null). That routes it through the same empty-answer handling as before, rather than copying the toast and cache logic into onFailure. The refresh branch stays as it is, and refreshFlag is still reset to 0 afterwards.

For a malformed answer, the JSONException catch only printed the stack trace. Views set before the missing key kept their new text, while the editor was never committed. Calling parseWeather(null) from the catch reports the failure and probably redraws the previous complete set over those partial views. The null argument takes the empty branch, not the JSON one, so it should not throw again and loop. The comments need updating to match. A test should stop the service and check that an initial load shows "获取天气失败" and the stored city, weather, update time and icon, just as an empty answer does.